In the chat screen, the typing-dots indicator that should be replaced by the admin's question after a short delay sometimes never resolves. It gets stuck showing dots, or the reveal applies to the wrong row. When a row is rebound while a reveal is still waiting, the latest bind should always finish and show the admin question.

Right now, when a row needs the typing effect, the adapter shows frameDots and posts a runnable 1500 ms later. That runnable hides the dots, shows frameAdmin and animates tvQuesAdmin, using the holder and position captured at bind time. A single isPending flag guards the post. If the row is rebound while a runnable is waiting, the new bind skips posting because isPending is still true. The old runnable then fires with the stale holder and position. The freshly bound view keeps its dots visible, or the old view gets the update.

I want the most recent bind to win. So instead of ignoring later binds, I call handler.removeCallbacksAndMessages(null) before posting, then always post a fresh runnable. That makes the flag pointless, and I remove it along with its resets. Passing null clears everything queued on this handler. I should check whether anything else posts to it, probably not. A test should rebind within 1500 ms and check that only the last holder switches to frameAdmin and that isCompleted ends up true.